In the collect list, tapping like on one item and then on a different item within the debounce window loses the first like. Only the most recently tapped item reaches the listener, so the server never hears about the earlier tap even though its icon already changed. Likes on separate items should each be reported. Rapid repeated taps on the same item should still collapse into one report.

The like click handler in CollectAdapter writes beans, zanFlag, position and textView into fields shared by every row. It then removes any pending DELAY_MESSAGE and re-sends it with a 500 ms delay. When the message fires, the handler reports whatever those fields hold. If a second row is tapped inside the window, its values overwrite the first row's, the first message is cancelled, and the first row's like is silently dropped. Meanwhile its UI has already toggled. The debounce is meant for repeated taps on one row, not across rows.

My fix is to check at the top of onClick whether a message is pending for a different bean. The test is that beans differs from bean and handler.hasMessages(DELAY_MESSAGE) is true. In that case I remove the message and call listener.onLikeClick immediately with the old beans, textView and position, then overwrite the fields as before. I prefer this to keeping a queue or a separate message per row because it is small and keeps the existing single-slot design. The listener may be null, so I guard the call. The same bug exists in NewWallAdapter, FollowTrendAdapter and DetailAdapter, so they need the same flush. The comments about only the last item being reported must also change. A test should tap A then B within 500 ms and expect two callbacks, A first. Tapping A twice should give one.